Each drawer screen marks its current menu entry by passing a bare integer to setCurrentDrawerItem. In LessonPlanSelectDaysActivity that value is 1, and nothing says which entry it is. Reordering the drawer can leave screens highlighting the wrong item unnoticed. The positions should be defined and named in one shared place.

In onResume, LessonPlanSelectDaysActivity calls setCurrentDrawerItem(1) to mark its drawer entry. The other drawer screens use their own literals: 0 for the dashboard, 6 for students, 7 for both budget screens, 11 for help, and 5, 12 and 13 for the pages AboutUsActivity shows. These numbers are duplicated with no link to how the drawer is actually built, and index 7 already appears in two activities. A shared constant per destination in the existing Constant utility class fixes that. A per-activity field would still scatter the numbers.

Here that means importing Constant and passing Constant.Navigation_Select_Lesson. The EventBus registration that follows stays as it is. The constant must equal 1 to keep behaviour the same, and I still need to confirm it does. A useful test resumes the lesson screen and checks that the lesson entry is the one highlighted.